The settings screen composables will not build against the real Jetpack Compose runtime. Several locals are declared with this project's own types. The currentLocals() result, the Unit value returned from invoke, and the extra move node in the drawn icon path do not match what the Compose APIs actually return or expect. The wanted outcome is that these screens compile and run on stock Compose while keeping the same layout and the same icon shape.

In SettingsContent.invoke, three locals are typed with project names. The result is a Unit taken from Unit.INSTANCE. The map from composer.currentLocals() is a LocalMap. The node appended straight to pathBuilder.list is a PathOffset(0, -2). The composer's currentLocals() probably hands back a real CompositionLocalMap, and the path node list feeds addPath, which expects real PathNode entries. So these declarations are where the build breaks against androidx Compose. The sibling SettingsContentLambda and SettingsPageContent have the same kind of mismatch, and the new Kotlin bridge file wraps the UI types those composables pass around.

I considered adding more wrapper classes, such as a LocalMap that holds a real map. I am not doing that. The local map is just what the composer returns, and it gets set back on the node, so a wrapper would only add conversions in both directions. I declare it as CompositionLocalMap instead. For the result, a class named Unit already lives in this package and shadows Kotlin's, so I write kotlin.Unit in full. I keep the right-hand side as Unit.INSTANCE, which probably already yields a kotlin.Unit value. That needs a quick check.

The path offset needs care. The comment says the node goes into the same list that addPath draws. So replacing it has to keep the meaning of a relative move by (0, −2), which makes it PathNode.RelativeMoveTo(0, −2). An absolute move would shift the rest of the icon. A test should check that the built node list holds a RelativeMoveTo with dx 0 and dy −2 in that position, and that the settings column still composes without errors.